In the trackers list, long-pressing a tracker that is already selected adds its id to the selection a second time. Tapping it afterwards removes only one copy, so the tracker still counts as selected. A single tap should fully deselect it.

In TrackersListAdapter, handleLongClick turns the row background grey, calls listener.onItemLongClicked, and then always appends tracker.getId() to selectedIds without checking whether it is already there. A second long press on the same row therefore leaves two copies in the list. handleClick probably removes a single occurrence, since the old comment says one remove leaves a copy selected. When a duplicate exists, that remove leaves the id behind even though the user thinks the row is deselected.

The fix I want is to add the id only when selectedIds does not already contain it, so each id is held at most once. The alternative is to change handleClick to remove every occurrence. That treats the symptom and leaves duplicates in the list for anything that reads it, such as counts or bulk actions. The contains check is linear, which is fine for a hand-picked selection. The background and listener call still run on every long press, exactly as now.

A test should long-press the same tracker twice and check that selectedIds holds it exactly once. It should then tap the tracker and check that it is gone from selectedIds.